Screens in the app are identified by bare integers: BusinessFragment sets its own type to 5 and opens the map, delivery basket, gallery, order and menu screens as 12, 14, 11, 6 and 13. The same numbers are repeated across MainActivity and the other fragments, where comments have to explain what "type 5" or "type 100" means. That makes the navigation code hard to read, and a wrong number compiles and fails silently. Every screen type should be referred to by a meaningful, shared name, while the actual navigation behaviour stays exactly the same.

Right now BusinessFragment assigns mType = 5 in onCreateView after loading its data. It calls needOpenFragment with 12 for the map (with BUNDLE_TYPE 2 and the business id), 14 for the delivery basket when ShopBasket has items, 11 for the gallery on a tap, 6 for ordering from a group, and 13 for the menu. MainActivity.openFragment switches on these same integers. It always rebuilds type 3, and it checks 5, 11, 12 and 13 against 1, 2 and 3 to decide when to show the full-basket dialog. Nothing ties the number a fragment sends to the case that handles it except memory.

I'll move these values into named constants in Config, next to the existing app settings. Then BusinessFragment uses FTYPE_BSN, FTYPE_MAP, FTYPE_DELIVERY, FTYPE_GALLERY, FTYPE_ORDER and FTYPE_MENU. I'm choosing static final ints over an enum because openFragment takes an int, the type travels through needOpenFragment and BaseFragment's reporting as an int, and the switch statements need compile-time constants. An enum would ripple into every signature and into anything stored as an int. Each constant must keep its current value: 5, 12, 14, 11, 6 and 13 here, plus 100, 1, 2, 3, 4, 7, 8, 15 and 16 elsewhere. MainActivity compares mCurrentFragmentType numerically, and any persisted or bundled value has to keep resolving to the same screen.

The same substitution has to happen everywhere at once: MainActivity's switch, the basket-dialog condition and the push-action cases, plus BusinessListFragment, RestMenuFragment, SpecialsFragment, SearchFragment and OrderFragment. Files that don't yet import Config need the import. The push BUNDLE_ACTION values 1 and 2 get names too, which keeps the switch readable. The comments that explain raw numbers, such as "type 5" and "12 is the fragment type", should probably be reworded or dropped. The behaviour is unchanged, so a good test asserts each constant's numeric value and checks that openFragment with FTYPE_BSN still builds a BusinessFragment. It should also check that the basket dialog still appears when leaving FTYPE_MENU for FTYPE_MAIN with items in the basket.